The base fragment and activity classes carry a misspelled `initDate` hook. They also keep overlapping lifecycle hooks that duplicate each other: `initParams()`, `initParms`, `initBundle` and `initData(Bundle)`. Subclasses override a confusingly named method. Clean up the base lifecycle so that data loading goes through one correctly spelled `initData` hook, and make every screen, including the integral expenditure list, follow it.

Today `BaseMvpFragment.onViewCreated` runs many hooks in a row: `initParams(Bundle)`, `initBundle`, `initParams()`, `initParms`, the toolbar and view setup, `initData(Bundle)`, `setListener`, `doBusiness`, and last `initDate`. Two of those, `initData(Bundle)` and `initDate`, have almost the same name, so it is easy to override the wrong one. I am dropping the redundant hooks and keeping a single no-arg `initData` in the last slot where `initDate` ran, so the order of calls stays the same. I am renaming rather than adding an alias, because an alias would leave both names to override again. Overridden methods without the right name then fail to compile, and that shows me every subclass that needs updating.

In `IntegralExpenditureFragment`, the override becomes `initData`, and `onRefresh` has to call it too. Otherwise the refresh path breaks at compile time. A refresh should still reissue the same "pay" page-1 request. Other screens need the same edit: IntegralAll, IntegralIncome, Home, ClassifyTab, VerifiedSuccess and MyIntegralActivity. A test should confirm that `initData` runs once after `setListener`/`doBusiness` on view creation, and again on each pull-to-refresh.